When the site limits a forum post to one attachment, the publish form still needs to respect that limit all the way through: once the user has picked a picture from the album via the form's add cell, tapping the add cell again should not open the picture picker at all. It should tell the user the limit instead ("单帖最多上传1个附件"). Today nothing pins this behaviour down. A regression would let users pick pictures the site will reject, or leave them with no explanation. We want a test that guards this flow end to end.

ForumPublishActivity shows its pictures in the rv_image RecyclerView. When the post holds nothing, the list has a single child, the add cell. Tapping that cell's item_image starts NewPhotoActivity, where the user selects pictures and commits. The site setting bbs_upload_num, read through SiteClient.readSiteSettings, caps how many attachments one post may carry. My understanding is that the form checks this cap when the add cell is tapped, toasts the limit message, and starts nothing. That check still needs a look in the adapter or the activity. The existing tests cover publishing and the draft list, but none of them reaches the attachment cap through the real picker.

I want the test to go through the real path, not seed the form's image list directly. The bug that matters is one where the picture comes back from the album and the count isn't updated, or where the cap is read before the site settings arrive. Faking the list would hide both. So the test starts the fake site with bbs_upload_num set to 1 and logs in. It puts one picture into the media store using NewPhotoActivityTest's helpers, so the album has something to show. MyApplication.lateInit has to run because the user is taken to have agreed to the privacy terms, and the album probably relies on something initialised there. Then the test builds the form with fid "12" and waits for tv_forum_publish to become enabled, which signals the form has loaded.

Next I tap the single add cell. I take the started intent from shadowOf(form) and build NewPhotoActivity from it with an ActivityController. I wait until the album's files are loaded and select cell 1. That index comes from NewPhotoActivityTest.cell, where cell 0 is probably the camera cell, so I should confirm that. Then I commit and drive the album through pause, stop and destroy so the result gets delivered back to the form. I wait for rv_image to show two children: the picture plus the add cell.

There is a trap. ClickUtils guards against double taps, and a second tap too soon after the first would be swallowed silently. That would make the "no picker opened" assertion pass for the wrong reason. I advance ShadowSystemClock by one second before tapping the add cell, which is now child 1.

The assertions then pin down two things. The latest toast reads exactly "单帖最多上传1个附件", with the number taken from the setting. And getNextStartedActivity is null, meaning no second picker was launched. Test-only imports are needed: RecyclerView, MyApplication, NewPhotoActivity, NewPhotoActivityTest and ActivityController. Production code should not need to change if the check already exists. If the test fails, that is the bug to fix.